The Retrofit call object in the registration screen's network request is named `objlogin`, even though it sends a registration request, not a login. The misleading name makes the code harder to read. It should be named for what it is, consistently with the other screens' requests.

Right now the registration method builds a `Call<ResponseBody>` from `restInterface.register(...)` with the trimmed email and password, the phone number, `deviceId`, "2" and `deviceToken`. It holds this in a local named `objlogin` and then enqueues it. The name probably came from copying login code. It describes the wrong operation, and the forgot-password, logout and profile-update requests use the same name. I'm renaming the local to `call` here and in those places, so every request reads the same way and none of them claims to be a login. I'm keeping the generic name rather than a per-endpoint one like `registerCall`, because each method only makes one request.

The callback's `onResponse` already has a parameter named `call`. Inside an anonymous inner class that parameter shadows the enclosing local, which Java allows, so the callback body keeps referring to its own parameter. The arguments and their order stay exactly as they are, so no behaviour changes. A compile plus a registration round trip is enough to confirm it.